Screens that navigate through the node hierarchy have no shared way to pass a node between activities. Each caller packs or unpacks the name, count and id by hand, and none define what an activity opened without extras should show. A node should travel through intent extras in one consistent form, and a missing bundle should mean the top level.

NodeData is a Serializable bean holding name, count and node_id, with getters such as getNode_id. It has nothing that turns it into intent extras or back. Callers therefore probably put it in as a Serializable or copy the fields under their own keys. That lets the keys drift apart, and a screen started with no extras has no defined node. I want a toBundle method that writes "name", "count" and "node_id" as a string and two ints, and a static fromBundle method that reads them back. I am choosing plain keys over a Serializable extra so that other code can read each field directly.

The edge case is a null bundle. fromBundle should then return a new NodeData(null, 0, 0), a node with no name that stands for the top level, and should not throw. Callers that start or receive these activities still need to be checked and switched over to the new methods. A test should round-trip a node through the bundle with all three fields kept, and should check that a null bundle gives a node with a null name and zeros.